A new player never gets a real shinobi name. After dying, respawning and logging back in, they still carry the placeholder "Неизвестный", and the info command and the profile screen both show it. The generated name should survive death and respawn and being saved when the player leaves. A new player's first load should give them a proper name, which the info command and the profile then show. Every player should have an identity, not a stub.

Right now the death clone in CommonCapabilityEvents copies the name with `newCap.setName(oldCap.getName())`, and `NinjaDataProvider.serializeNBT` writes `backend.getName()` under "Name". For a player who has no name yet, `getName()` probably returns the placeholder rather than nothing. So the clone turns "no name" into a real-looking name, the save writes the placeholder to disk, and the load path that should generate a name on first load sees one and skips generation. That load logic still needs a look, to confirm it treats an empty string as "no name". I'll keep the "no name" state intact at both points instead of special-casing the placeholder string on load. The clone copies the name only when `hasName()` is true. The serializer writes "" when there is no name, which matches how null appearance fields are already stored. Checking for the literal placeholder on load would tie behaviour to display text and could catch a legitimate name.

The existing DataKeptTest already runs death, respawn and relog as Keeper, so I'll extend it. The test reads the name from `NinjaDataProvider.CAPABILITY` and asserts it isn't "Неизвестный". It runs "/srshinobi info" and checks for a chat line starting with "Keeper [chat] <name>: клан Учиха". It then opens the circular menu, clicks into the profile and checks the screen shows "[text] <name>". That pins down that a real name is generated and reaches both the command output and the client.